The activation, splash and sound-prompt screens assume a 240×320 display. Their background fills, centring math, dialog placement and the anchoring of the sound prompt all use those fixed numbers, so on any other screen size they leave unpainted strips or sit off-centre. The same file also uses bare numbers for image transforms, anchor flags and the player state, which makes the code hard to read and check. These screens should follow the device's real view size, as the rest of the layout already does through the shared screen info. Their behaviour on 240×320 must not change.

This class draws the fade and splash screens, the sound prompt, and a framed dialog over the game world. Every one of them assumes a 240×320 screen. paintFade and paintSplash clear a 240×320 rectangle. The splash image is centred as 240 minus its width, shifted right by one. paintSoundAsk anchors its image at y=320. The dialog origin is worked out as (240 - dialogWidth)/2 and (320 - dialogHeight)/2, and columnX[1] is hard-wired to 240 >> 1. Oddly, paintFade already draws the logo at ScreenInfo.centerX, so part of the file follows the shared screen metrics and part ignores them. On a different resolution the two parts drift apart.

My fix is to take width and height from ScreenInfo, as a view width and a view height. I'd rather not add a local constant or recompute from getWidth() here, because ScreenInfo is already the source of centerX. Routing through it keeps a single owner for screen geometry. I still need to check that ScreenInfo exposes these fields. I also need to check that they are set before any of these paint paths run, including the early image-loading code that sets columnX. If they are still zero when columnX[1] is computed, that column collapses to 0.

I am deliberately leaving some literals alone. The vertical centre in paintFade is 160, half of 320. It stays as is, probably because the splash layout is tuned in absolute terms, and replacing it would move things on the reference device if viewHeight ever differs from the logical height. columnX[0]=49, columnX[2]=190, logoBaseY and logoSmallY also stay. They are design positions, not screen bounds. The numeric anchors 20, 36 and 17 passed to drawImage also stay. They are common enough to read, and I'm limiting churn to the places where a name adds meaning.

The other half of the work is readability without behaviour change. The four corner drawRegion calls use transforms 0, 6, 5 and 7. Those map to Sprite.TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR_ROT90, so I need the javax.microedition.lcdui.game.Sprite import. The anchor-offset helper tests masks 0x20, 1 and 8, which are Graphics.BOTTOM, HCENTER and RIGHT. The splash sound check compares against 400, already commented as Player.STARTED. With the constant in place the comment can go. All of these are the same values under the spec, so nothing at runtime changes. They just become verifiable by reading.

Edge cases mainly concern the view size. If viewHeight ever exceeds the physical canvas, fillRect just clips. A smaller view than the canvas would leave an unfilled band, though that would be a ScreenInfo bug rather than a problem here. The dialog's integer division still rounds down as before. The sound prompt stays bottom-left anchored, now at the true bottom edge. Since no other project files change, I'll grep for remaining 240 and 320 literals in related screen code, so the dialog and the world painting behind it agree.

For tests, I'd render each screen with the view size set to 240×320 and compare against the current output, which should be pixel-identical. Then I'd set a different size, for example wider and taller, and check that the black fill covers the whole view and the dialog is centred. The sound prompt's bottom edge should sit on the view's bottom, and columnX[1] should equal half the view width. The corner-ornament orientation and the anchor helper's offsets for BOTTOM, HCENTER and RIGHT are worth a small assertion each, to pin down that the renamed constants keep their old meaning.